The shared data-binding base activity is named BaseActivity2, which says nothing about what it adds over BaseActivity and reads like a throwaway copy. Rename it so the name states its purpose, and move SearchActivity and every other screen that extends it to the new name, with no change in behaviour.

SearchActivity extends BaseActivity2<TitleBarBaseBinding>. BaseActivity2 is an abstract class in app.ui.base, generic over a ViewDataBinding and extending BaseActivity. It also holds shared things like titleBarColor. The "2" suffix hides its role, which is a BaseActivity that owns a data binding. I'm renaming the class to BaseBindingActivity. I considered keeping BaseActivity2 as a deprecated alias subclass, but that leaves two names for one thing, and the subclasses are all in this project, so a straight rename is cleaner.

The rename touches every subclass's import and extends clause: the Java ones such as SetActivity, AboutActivity, BizRegActivity and BizCommentActivity, and the Kotlin MyArticleMoreActivity. For SearchActivity it is just the import and the superclass. Its finish override and ARouter route stay untouched. I still need to check for leftovers that a compiler won't flag, such as reflection, ProGuard keep rules or string references to the old name. A test is just a clean build plus launching a few routed screens.